The export progress updater is cluttered. It keeps a redundant TextView import, pulls the same fragment through several aliases, and reads progressValue into a local that is never used. This makes a simple percentage update hard to read. It should be tidied without changing what the ring or the label shows.

ProgressUpdater's run method already holds the fragment in a local, `fragment`. It uses that local to set progressRing from the float-division-then-truncate percentage. For the label, though, it fetches `callback.fragment` again twice, through a TextView local and a `current` alias. It then reads `callback.fragment.progressValue` into a local that nothing uses. All of these point at the same object, so I can set `fragment.progressText` directly with the same `(int)((float) progressValue / progressMax * 100.0F) + "%"` expression. Once nothing refers to TextView by name, its import can go.

I am keeping the arithmetic exactly as written, including the float cast and truncation, so 37 of 120 still shows 30 and "30%". Folding both calls into one shared percentage local is tempting, but that can wait. The same kind of cleanup of dead or single-use locals probably applies in DismissClickListener, ExportProgressFragment and SelectImageFragment too. A test should confirm that the ring value and the label text match for sample progress values.